The file list adapter does not compile. The search-highlighting code strips diacritics from file names by asking the diacritics regex for a pattern accessor that the Java side does not provide. Separately, the adapter's view-holder creation method is declared with a RecyclerView parameter, so it does not override the framework method it is annotated to override. The adapter should build, and it should keep highlighting matches in names that contain accented characters.

The diacritic-stripping step calls getNativePattern() on diacriticsRegex. In two places, the filter and the highlight span computation, it normalizes a name to NFD, strips the combining marks with the regex, and then searches the query in the stripped text. That getter reads like a property on a Kotlin Regex, which Java code reaches through toPattern(). That method returns the same java.util.regex.Pattern, so matcher(...).replaceAll("") behaves as before. I'm switching both call sites to toPattern(). Compiling a fresh Pattern here would also work, but it would duplicate the expression and drift from the shared field. The ig_2.m null-check messages still mention nativePattern. They are only diagnostic strings, so I'll leave them alone.

onCreateViewHolder carries @Override, but it declares RecyclerView as its first parameter. The adapter contract takes a ViewGroup, so this signature fails to compile. Widening the parameter to android.view.ViewGroup fixes it. The body null-checks parent, uses parent.getContext() and passes parent to inflate with attachToRoot false, and all of these accept a ViewGroup. A test should check two things. First, a query without accents matches a name that has them, with a single span at the first index. Second, inflating a holder through a real RecyclerView parent works.